The state held in ActiveComponents.STATE is typed as LinkedSetState, a name that says nothing about what the value actually is: an immutable, insertion-ordered set. Rename the type to one that describes it, so readers of updateState and other callers understand the state model. Behaviour must not change.

updateState runs a compare-and-set loop on ActiveComponents.STATE. It reads the current value, takes its entries map, and looks up the LinkPair for the enabled component. When something changes, it builds a new state from first, componentEnabled as last (which one branch sets to oldState.last), and the updated map. If the component is absent, the old state comes back unchanged, and the loop ends without writing. The state type is a persistent ordered set of components with first/last links, but its current name hides that. I am renaming LinkedSetState to PersistentOrderedSet everywhere it is used: the casts, the local variables and the constructor call.

This is a pure rename. The fields first, last and entries, the constructor arguments and the CAS condition all stay the same. Still to check: the class declaration itself, and any other code that casts STATE's value or constructs the state. Existing update tests should pass untouched.